Handler switch statements in the studio list screens, including DoctorStudioFragment, branch on bare numbers such as 0 and 406 for "network down" and "studio list loaded". Nothing at each use says what these codes mean or ties it to the code that sends them, so reading the handlers is error-prone and a wrong code goes unnoticed. The handlers should refer to these message codes by descriptive names.

Right now DoctorStudioFragment's Handler dismisses mLoadingDialog and then switches on msg.what. Case 0 shows the no_signals toast and decrements PageIndex when loadType is 2 and PageIndex is above 1. Case 406 casts msg.obj to ResultStudioListBean and fills the list. Apart from the toast and the cast, the only clue to what each number means is a Chinese comment beside it. The same literals (0, 406, and also 407 and 97 in the hot studio and association fragments) repeat across several fragments and activities, and they probably match whatever the network layer puts in msg.what.

I'll add named constants in one shared MessageCode class under the constant package and use them in every handler, not define private constants in each file. That keeps every screen agreeing on the same values. The constants must hold exactly the old values and be compile-time constants so they still work as case labels. Behaviour must not change: same branches, same PageIndex handling. The sending side, probably in BeldaRenNetWorkUtils, still needs a look to confirm it uses the same values. There is no real test to write here beyond checking that the constant values equal the old literals.